The small dispatcher classes that turn a menu entry or click into an action keep the object they act on in a public field named `_instance`. The leading underscore and the vague name suggest something private or a singleton, which it is not, and the class comments repeat the confusing name. I'd like this field to have a plain, descriptive name across all of these dispatchers (service menu, fund transfer, market list, splash, encourage-login listener and the rest), with their doc comments updated to match. No behaviour change is wanted. The goal is that readers and callers understand the field at a glance.

ServiceMenuAction is a Lambda implementing Function0<Unit>. It stores an int `kind` and a public final Object `_instance`, and its invoke() switches on kind. Case 0 records "Market Holiday" and case 1 records "Fee Tables". Each then casts `_instance` to MoreFragment and opens a web page. Another case checks SessionStore's login type and opens either the customerInfo page or customerLogin, again through that cast. The class comment says `_instance` must be a MoreFragment and that other kinds throw NullPointerException. Sibling classes such as FundTransferAction, MarketListAction, SplashAction and EncourageLoginClickListener follow the same shape with the same field name.

The field is not a singleton and not private. It is the object each action targets: a fragment, an activity or a listener. The underscore name reads like a backing field or a static `INSTANCE`, and in these classes `WebUrls.INSTANCE` and `ActionDialogs.INSTANCE` sit right next to it, which makes it easy to misread. Renaming it to `target` says what it is. I'm keeping the constructor parameter named `instance` and only renaming the field. That keeps the constructor signature and call sites untouched, since callers pass it positionally.

I could also replace the Object type with a typed field, but the kinds in a class like SplashAction or EncourageLoginClickListener all cast to the same type, while across classes the types differ. Tightening types is a separate change with its own risk. A rename is mechanical and safe to apply to every dispatcher at once. Each class's doc comment has to change as well, because it names the field. Anything that reads `_instance` reflectively would break silently, so I still need a project-wide search for the old name. The field is public, so other code might reference it directly.

Behaviour must stay identical. That includes the event tracking calls, the shared customerInfo request being mutated, and the null-versus-Unit returns in the sibling classes. A test should build ServiceMenuAction with each supported kind and a MoreFragment, call invoke(), and check that the same event and page are requested as before. It should also check that `target` holds exactly the object passed to the constructor. A compile of the whole project confirms no remaining references to `_instance`.